The shared selection counter `Parametros.checked` drifts away from the real number of checked rows. The list calls `setChecked` again with each row's unchanged state whenever it lays out or rebinds rows, and every such call moves the counter. After a relayout it should still equal the rows actually checked, since features rely on it.

Today `setChecked` in CheckableLinearLayout increments `Parametros.checked` on every call with true and decrements it on every call with false, even when the row already had that state. The counter only works if callers report each real transition exactly once. The list view re-applies the current checked state to rows during layout and rebinding, so one checked row gets counted repeatedly. Unchecked rows push the counter down, even below zero. The recoloring of child TextViews is harmless to repeat, but the counter is not.

I'll read the row's state with `isChecked()` before updating `_checkbox`. Then I only increment when moving from unchecked to checked, and only decrement when moving from checked to unchecked. The recoloring stays unconditional. I prefer this to asking every caller to de-duplicate, because the framework is the caller here. `isChecked()` probably reflects the checkbox, so rows without a `_checkbox` still need a look. The test should reset `Parametros.checked`, check one row, force `requestLayout` and idle the looper, then assert the counter is exactly 1.